The `ActionCallbacks` dispatcher in `app.eventstore` still uses the project's own reactive wrappers. It implements `Predicate`, `Function` and `Consumer` from `app.rx`, returns errors through `app.reactive.Subscription`, and reads activity results from `CallbackEvent.requestId`. The surrounding code is moving to RxJava 3, to `ActivityResultEvent` with a `requestCode` field, and to the standard androidx `Fragment`. This class should plug straight into that code without bridging. Every branch must keep its current behaviour: which request codes match, when the OK result is required, and the NO_VIDEO_INFO error replacement.

Today `ActionCallbacks` is one class that serves several roles. Its `test` and `apply` methods switch on `kind` and cast the argument to a different type in each branch. The predicate branches (2, 4, 6, 10) cast to `CallbackEvent` and compare `requestId` against a resource id or `LocationPermissionFragment.REQUEST_CODE`. Branch 6 also requires `isResultOk()`. Branch 3 pulls a `URI` out of `callbackEvent.data` through `WebViewFragment.uriFromIntent`. Branch 7 turns any upstream error into `Subscription.error` wrapping a `VideoErrorException(NO_VIDEO_INFO)`. Branch 11 casts to a fragment type named `androidx.fragment.app.n_2`, whose naming is unclear. The `Predicate`, `Function` and `Consumer` interfaces the class implements come from `app.rx`.

The problem is the type vocabulary, not the logic. Neighbouring classes such as `ComposedActions`, `ResultMapper` and `LaunchTaskDispatcher` are switching to the `io.reactivex.rxjava3.functions` interfaces and to `Single`/`Maybe` from RxJava 3. Once that happens, this class no longer fits into the streams it is handed to. The event type is being renamed as well: `CallbackEvent` with `requestId` becomes `ActivityResultEvent` with `requestCode`. Leaving this file on the old types would either fail to compile or force conversions at every call site.

I want to swap the imports rather than add a bridging layer. An adapter wrapping each `app.rx` interface in its RxJava counterpart is the obvious other route, but it adds a layer for no gain. Keeping the simple names `Predicate`, `Function` and `Consumer` and pointing them at the RxJava 3 package leaves the `implements` clause and the method bodies almost untouched. The same goes for returning `Single.error(...)` in branch 7 instead of the old wrapper's factory. For branch 11, `androidx.fragment.app.Fragment` is the real type behind the cast, so the unclear name can go. `app.dispatch.Maybe` stays as it is, since branches 3 and 8 use its `get` and `ofNullable`, and those are not part of this migration.

There are edge cases in what must not change. Branch 2 deliberately ignores the result code, and only the request code matters. Branch 6 needs both conditions, so a non-OK result with the right code still returns false. Branch 7 drops the original throwable on purpose. Branch 1 still treats an empty cursor and a stored 0 the same and advances the cursor. Branch 3 calls `get()` on the `Maybe`, so an intent without a usable URI still fails there as before. The RxJava 3 functional interfaces declare `throws Throwable`, and these overrides declare nothing, which is allowed as a narrowing.

Other code has to move with this class. `ActivityResultEvent` must expose `requestCode`, `data` and `isResultOk()` with the same meanings the old fields had. Whatever emits activity-result events has to emit the new type, or the casts fail at runtime with a `ClassCastException` rather than at compile time. Callers that subscribe with these predicates and functions need to be RxJava 3 streams, and I should still check those call sites. The remaining `kind` branches (12 onward, plus the `Consumer` side) need the same review for any leftover old types.

Tests should pin down each branch. For the predicate branches, the matching request code returns true and a different one returns false. Branch 6 should return false for the right code when the result is not OK. Branch 10 should match `LocationPermissionFragment.REQUEST_CODE`. Branch 7 should return a `Single` that errors with a `VideoErrorException` carrying `NO_VIDEO_INFO`, whatever throwable came in. Branch 8 should return an empty `Maybe` for null. Branch 11 should hand back the same fragment instance it was given.